The login test and the app code look up layouts, views and strings through a hand-written `com.quametra.AppResources` holder. They should use the standard generated `com.quametra.R` class instead, so that resource lookups follow normal Android conventions and stay tied to the real resource IDs.

Right now `ThirdPartyLoginTest` passes `AppResources.ResId.iv_login_qq` and `AppResources.ResId.iv_login_weibo` to `loginThrough`. `LoginFragment`, `LoginActivity`, the two adapters, `ScoreMarkerView` and `SalaryView` do the same through `AppResources.ResId`, `LayoutIds` and `StringIds`. Because the resources belong to the `com.quametra` package, the standard answer is the generated `R` class with its `R.id`, `R.layout` and `R.string` fields. I'm doing a straight rename, swapping each nested holder for its `R` counterpart, rather than keeping `AppResources` as a wrapper. A wrapper would only add another layer that has to match the generated IDs.

The test has to change together with `LoginFragment`. It clicks the icons the fragment finds by ID, so both must name the same `R.id` fields. Files I haven't touched may still import `AppResources`. I still need to search the project for them, and only then remove the class. The existing QQ and Weibo tests should keep passing, which shows the IDs still resolve to the views in the inflated layout.